The board layout code carries explicit casts to double on divisors that are already part of floating-point arithmetic. They add noise and make readers wonder whether integer division is a risk. The casts should go, with every computed size and position staying exactly the same.

The square side for pnla1 is computed as pnltablero1's height minus six gaps, divided by 5, then truncated by an int cast. The gap is a string parsed with Double.parseDouble, so the subtraction already yields a double. Java therefore promotes the literal 5 to double on its own, which makes the cast on it redundant. Dropping it cannot turn this into integer division while the parsed gap remains in the numerator. That dependency is the one thing to protect: if someone later replaced the gap with an int, the division would silently truncate early.

The truncation and the board resnap that follows are unchanged. The documented example should still hold: a 570 board with gap 2 gives 111.6, truncated to 111, and the board resnaps to 567. A test should pin exactly that, plus a case where the numerator divides evenly. The sibling layout classes probably get the same cleanup. In each one I will confirm that the numerator is a double before touching the divisor.